On the Aadhaar detail screen, the displayed address sometimes shows every part twice, or more times. This happens when the view is recreated while the fragment instance is kept, such as after returning from the back stack. The address should be built fresh each time, so users see it exactly once.

The fragment keeps `address` as a field initialised to an empty string. The address-building code in what I take to be onViewCreated calls appendAddressPart for the house number and the other parts from `userDetail`, and each call appends to that field. The existing field comment already admits the flaw. When the view is destroyed and recreated on the same instance, the field still holds the previous string, so the new parts get tacked on after the old ones and the address repeats.

The simplest fix is to reset `address` to an empty string just before the first appendAddressPart call, right after the AadhharOriginalKycInfo is created. I could turn it into a local variable instead, but appendAddressPart probably writes to the field, and that would mean changing its signature and any other readers. So I keep the field and reset it. I also need to update the field comment to say that onViewCreated clears it. A test should run view creation twice on the same fragment and assert that the address contains each part once.